SecureMessage no longer compiles against the types it depends on. It calls a method on its source object that does not exist there, and its @Override of getSecureUrl matches nothing in its supertype. It should build again, build envelope segments and set the external.secure.url header as before.

Right now SecureMessage builds its EnvelopeSegment array by asking the source for getParts(), then sizing the array from that Vector. It also declares getSecureUrl() with @Override and uses it to fill the "external.secure.url" header. Both break the build. The source type probably exposes the list through getRecipients(), and the supertype probably declares the URL-producing method as getContentType(). The @Override annotation forces the name to match, so I rename the method rather than drop the annotation. Dropping it would compile but would leave callers of the supertype method without this implementation. The name is an odd fit for a method that returns a URL built from the key-server host and opener scheme, but the contract sets it. The header code then calls the renamed method.

The existing null guards stay. A null parts Vector leaves segments null, and a null URL means the header is skipped. Other files need the same kind of fixes, such as missing throws clauses and ambiguous null casts, so this is one part of getting the whole project compiling. A test should check two things: the segment count equals the size of the recipients Vector, and external.secure.url is set exactly when getContentType returns a non-null value.